Every test that needs a signed-in app has to repeat the start-up walk by hand: launch from the launcher, pass the splash, type an account and password on the sign-in screen, press commit and wait for an answer. StartTest already does this inline. Getting to sign-in, or to the main screen, should take one shared call so later tests can reuse it.

Right now StartTest does the whole walk itself. It launches SplashActivity with launcherIntent(), follows it to SignInActivity, sets the et_account and et_pwd fields, clicks btn_commit, and waits until the activity is finishing or a toast has appeared. Only after that does it decide between a screenshot plus failure and following on to MainActivity. That sequence belongs in AppHost, since every test there extends it. I plan two helpers. The first stops once sign-in has answered and returns the SignInActivity without judging the result, so a test can check a refusal itself; StartTest needs this because on refusal it screenshots the sign-in window before throwing. The second builds on the first, asserts isFinishing() and puts lastToast() in the failure message, then follows to MainActivity.

Keeping the wait condition identical keeps the timing the same. StartTest moves to the lower helper and keeps its screenshot branch. It should also compare Account.getLocalAccount().acc with whatever account was passed, not with a hard-coded "merchant01", because start.account can override it. The test still needs to show that the default merchant reaches main and that the current-date view has text.